The fragment keeps the shared app preferences from the container in a field named geoSettings. The name suggests a geo-specific settings object, which misleads readers. It should be named after what it actually holds, the app-wide preferences, so the code reads accurately and matches how these objects are named elsewhere.

GeoHistoryFragment holds container.getAppPrefs() in a public final field called geoSettings. It is an AppPrefs, not a dedicated geo settings type. It is only used here to read getSelectedGeo() and getSelectedGeoType() when seeding the search history. That seeding only happens when the selected geo is not -1, the type is City.GeoType.CITY, and the geo history is empty. I am renaming the field to appPrefs so the name matches the type and the accessor. This is a pure rename. The seeding condition, the -1 check and the addGeoHistory call keep the same behaviour.

The field is public, so other classes may reference geoSettings directly. I still need to search the project, including tests and any subclasses, and update those references. Otherwise the build breaks. Renaming it rather than adding a typed accessor keeps the change minimal. No new test is needed. Existing tests that cover seeding the history with the selected city should pass unchanged.